In the presenter for setting the approval (shenpi) teacher, a malformed JSON response sometimes leaves the screen with no success or error callback, so it can hang in a loading state. Every parse failure in these request handlers should be reported to the view as a data-parsing error, as other failures already are.

Both response handlers in SetShenPiTeacherActivityPresenter parse the body with a JSONObject inside a try block. The first handler's catch is named `ignored` and does nothing. The second handler's catch only calls printStackTrace. So when the body isn't valid JSON, or a success response lacks "msg" and getString throws JSONException, the view gets no callback at all. The comment beside setSuccess even says the view then receives no callback. Elsewhere the presenter already reports "数据解析错误" through loadError, so using that same message in both catch blocks keeps things consistent. It also needs no new view method.

In the second handler I keep printStackTrace and add the loadError call, and I update the comment so it describes the new behaviour. A test should feed each handler an unparseable body, and a success status without "msg". It should then assert that loadError("数据解析错误") is called exactly once and that setSuccess is never called.